The single-result observer that hands a success value or an error to two callbacks cannot be used as a real RxJava 3 `SingleObserver`. Its RxJava types are never imported. Its calls go to unclearly named helpers such as `DisposableHelper.q`, `DisposableHelper.i`, `.d` on the consumers, and `ViewUtils.throwIfFatal`/`reportError`. It also has no way to report whether it is disposed. It should compile against RxJava 3, follow the library's subscription and error-reporting rules, and answer `isDisposed()` correctly, so callers can subscribe it to a `Single` and cancel it.

Today `ConsumerObserver` extends `AtomicReference<Disposable>`, and each terminal signal lazily sets the reference to `DisposableHelper.DISPOSED` before calling its consumer. Everything around that is wired to names whose meaning is unclear. The file imports only `CompositeException` and `AtomicReference`, so `SingleObserver`, `Disposable`, `Consumer`, `DisposableHelper` and the error plumbing are never resolved. There is also no `isDisposed()`, which the `Disposable` contract requires. The cause is that the class was never properly written against RxJava 3, not any flaw in its logic. The terminal-handling shape is right and can stay.

I'll map each call onto the RxJava 3 API. `onSubscribe` uses `DisposableHelper.setOnce`, which rejects a second upstream by disposing it and reporting the problem. `dispose()` uses `DisposableHelper.dispose`. Consumers are called through `accept`. Fatal throwables go through `Exceptions.throwIfFatal`. Any other consumer failure goes to `RxJavaPlugins.onError`. In `onError` that failure is wrapped in a `CompositeException` together with the original error, so neither is lost. I could hand-roll the compare-and-set logic instead, but that would only duplicate `DisposableHelper`, even though it lives in an internal package. `isDisposed()` just compares the held reference to `DISPOSED`. Because both terminal paths lazySet that marker, the observer reports itself disposed once a result has arrived, as well as after an explicit `dispose()`.

Tests should check the following:
- `isDisposed()` is false before any signal and true after `dispose()`, `onSuccess` and `onError`.
- A throwing success consumer reaches the plugin error handler.
- A throwing error consumer produces a `CompositeException` holding both throwables.
- A second `onSubscribe` disposes the incoming disposable.

Other observers in the package, such as `BlockingSingleObserver`, are being moved to real RxJava observer interfaces too. That one imports `io.reactivex` rather than `rxjava3`, so whether the two versions mix cleanly still needs a look.